The form, group, endless and page classes name the parent-section constructor parameter inconsistently: mostly `parentSec`, sometimes `parent`. Readers and search tools have to allow for every variant. One uniform, spelled-out name, `parentSection`, should be used everywhere so the constructors read alike and are easy to grep.

In Form__BMETODEFORAAUNNGAA1, both full constructors take the parent as `parentSec`. The single-name overload chains through this(...) with a null name array and then sets `this.name` to a one-element array. The array overload hands the parent to super(...) and then allocates the 1075-slot node and attr tables. Other classes spell the same parameter differently: Page__BBEGRENSNINGAVRENTE__sid1 uses `parent` in one constructor. I want a single name, `parentSection`, across every Form, Group, Endless and Page subclass.

This is a pure rename. Java parameter names are not part of the signature, so callers are unaffected. The work is replacing every use inside each constructor body, mainly the this(...) and super(...) arguments. I still need to check each body for any other reference to the old name, or the code won't compile. There is no behaviour to pin down beyond the project still compiling and the existing construction tests still passing.